The setup prompt sheet (the "Open settings" / "Not now" bottom sheet) is declared as a plain static function, yet it reads theme values through the current composer. It should be recognized as a composable function, so it is only invoked from composition and tooling treats it correctly.

SetupPrompt in SetupPrompts is annotated only with @JvmStatic, but its body calls Composer.current().consume(AppTheme.localColorScheme) to fetch DepotColors. It then builds an InstallScreenLambda around the colors and the two callbacks, onLaunch and onDone. It also takes explicit composer and changed parameters. That is composable behaviour with no declaration of it, so the function is not marked as something that may only run inside composition. I mark it @Composable and import androidx.compose.runtime.Composable next to the existing Composer import.

I am not touching the signature or the body. Renaming or dropping the composer/changed parameters would ripple into callers, so that is left for later. Since no other file changes, I should check that call sites already invoke this from composable context. Otherwise they will no longer compile. A test should confirm the sheet still renders with the theme colors, that "Open settings" runs onLaunch, and that both "Not now" and dismissing the sheet run onDone.